The comments in JsonDao that explain when a query statement is released refer to a method called u(). The code actually calls release(), so the comments point readers to something that does not exist. They should name release(), so the explanation of the query lifecycle matches the code.

Two comments explain when the bound query is given back. One is in the LiveData-returning lookup, where the statement is kept until the callable is finalized so call() can rerun with the same bound arguments. The other is in the finally block of the one-shot read, right after _cursor.close(). Both name u(), but the call next to the second one is _statement.release(). The name u() is unclear and is probably a leftover from an earlier name. Anyone who searches for it finds nothing, which undercuts the point of the comments.

The fix is to change only the comment text and leave the logic alone. The first comment needs rewrapping to stay within line width. No behaviour changes, so no test is needed beyond the usual build. I still want to check the rest of the project for other comments that mention u(), and fix them the same way.